The recipients view is supposed to treat every recipient beyond the per-device limit (8 on tablets, 3 on phones) as overflow. Today the starting point depends on finding the first invisible item in the grid, which is fragile. The cutoff should always match that limit.

Right now the loop over overflow recipients starts at indexOfContactView(getFirstInvisibleItem()), which is just getGridLayout().indexOfChild on that view. This couples the start index to whatever getFirstInvisibleItem returns. If it returns null or a view that is not a child of the grid, indexOfChild gives -1 and the loop begins at an invalid contact index. Even with a real child, a grid index probably does not have to equal a contact-view index if the grid holds other children. The cutoff is already fixed by getMaximumNumberOfRecipientItemsShowable(), so I start the loop there. Nothing else in the class calls the index helper, so I remove it.

When there are no more recipients than the limit, the loop body never runs. I need to check whether getFirstInvisibleItem is still used anywhere else. A test should cover phone and tablet with more recipients than the limit, and confirm that exactly the items from index 3 or 8 onward are affected.